The request methods in CalviLioCurrency are hard to read because local names don't match what they hold. Every method keeps its request worker in a variable called `mUserLoginWorker`, even though none of them logs in. Locals use the `p` prefix that the class otherwise reserves for parameters. The product and order callbacks route through a `handleBagResponse` method that handles no bag. The private pay launcher is called `startPayActivity2` although no other version exists and its log text already says `startPayActivity`. Please clean up the naming so each name says what it holds. Behaviour must not change.

Every request method in CalviLioCurrency does the same thing. It builds a CalviLioRequest, puts userID, token and sometimes gameID, keyCode, productID, orderID or a JSON `data` field on it, and creates a CalviLioRequestWorker. It fires doPostRequest or doGetRequest with an anonymous SimpleRequestCallback and returns the worker. The request sits in `pHttpRequest` and the worker in `mUserLoginWorker`. The name looks copied from a login helper, and the `m` prefix wrongly suggests a field. Inside the callbacks, locals such as `pKeys`, `pBag` and `pProduct` carry the parameter prefix. That makes it hard to tell at a glance whether something came in from outside or was built locally.

The convention I'm following is the one the class already uses for parameters: `pContext`, `pCallback`, `pResponse` and `pUserID` keep their `p`. Locals become plain names: `request`, `worker`, `keys`, `bag`, `product`, `data`. The Gson instance is only used once, so `new Gson().toJson(...)` inline reads better than a `pGson` local followed by a `pData` local. Gson is constructed the same way, so the serialized string is the same. In getProduct and the order-check method, the inner helper becomes `handleProductResponse` and `handleOrderResponse`, matching what they receive. These are methods on anonymous classes, so nothing outside can call them, and the rename stays local.

The private launcher `startPayActivity2` becomes `startPayActivity`. Its own log line already reads "startPayActivity(origin)". The Baidu-assist fallback logs "resolveInfo is null, startPayActivity" just before calling it, so the new name brings the code in line with the messages. Before renaming I still need to confirm that the class has no other method named `startPayActivity` with the same parameter list, or the compiler will reject it. I also want to rule out reflection or string lookups by that name, although for a private method that seems unlikely. There are two call sites: the try block in the pay flow, and the fallback when resolveInfo is null. Both have to change together.

I'm deliberately not extracting a shared helper for the repeated "copy products into a new Bag" logic, or for the request-building boilerplate. That would be the obvious next refactor, but it changes structure rather than names. The task is to keep behaviour identical and easy to review. Parameters stay untouched, including `pBag` in handleDiamondBag and handleDiamondCentBag, because they are parameters.

For edge cases, I have to make sure the new local names don't collide with anything in scope. If a method already had a parameter called `data`, `request` or `worker`, the new local would fail to compile. In the anonymous callbacks, a local `bag` or `keys` must not shadow something the callback relies on. As far as I can tell the outer scopes only use `p`-prefixed parameters plus names like `userToken`, `gameID`, `productID` and `orderID`, so this should be clean. A compile will confirm it. The null checks on `pResponse.data` and `pResponse.data.products` stay exactly as they are.

A test should pin down that behaviour really is unchanged. For each method, the request should carry the same host id, version, path and parameter keys. The returned worker should be the same instance that issued the request. The callbacks should still get an empty Bag or list when `data` is null, and a copy of the products when it isn't. For the pay flow, it's worth checking that both the normal path and the resolveInfo-null fallback still reach the renamed launcher.